The task list page still refers to its two filter buttons by their pending and finished meanings, while the screen's view binding now names them by position. The page should use the positional names, and each button must keep doing exactly what it does today.

Right now TaskListPage attaches TaskListClickListener with index 1 to pendingButton and index 2 to finishedButton, next to index 0 on imageView. FragmentTaskListBinding is gaining leadingButton and trailingButton as second names for the same views. Its constructor sets leadingButton to finishedButton and trailingButton to pendingButton. Other screens are moving the same way: RemindersPage and HabitWishTaskAdapter use generic view names, and TaskEditPage takes its title from the view model's title field. So this page should read the new names too. The old pendingButton and finishedButton fields stay on the binding, so only the reads in this page need to change.

The one trap is the mapping. It is easy to assume "leading" means the first listener, but index 1 belongs on trailingButton, since that is pendingButton. Index 2 belongs on leadingButton, since that is finishedButton. Getting this backwards would silently swap the two actions. A test should pin that a tap on the pending view still runs the index 1 action and a tap on the finished view still runs the index 2 action. The colors and the rest of view setup stay as they are.